The first-run preference lookup opens its SharedPreferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call should state its intent directly, matching the rest of the app, with no change in behavior.

Today this code reads the "isFirstRun" boolean. It defaults to true when the key is absent. On first launch it writes false back with commit, so the branch runs once per install. Both getSharedPreferences calls pass the literal 0 as the mode. That is the value of MODE_PRIVATE, so switching to the named constant keeps the file private and leaves the logic exactly as it is. Only readability improves.

I could also fold the second lookup into the first, since both open the same file and prefs could just reuse getPrefs. That would be a separate cleanup, so I am leaving both calls in place and only swapping the constant. The same literal-to-constant pass probably applies elsewhere, such as the "SaveSettings" lookup in MainActivity and the notification fields in MyWorker, so those should get the same treatment together. A test should confirm that the first launch sees true and persists false, and that later launches see false.